The PDF and VCF local-files fragments keep their inflated layout in a public field with the one-letter name `v`, and they cast every `findViewById` result by hand. This is hard to read and noisy. Give the field a descriptive name and drop the redundant casts, with no change in behaviour.

Right now `PdfFilesFragment.onCreateView` inflates `layout_localfiles_pdf_fragment` into the public field `v`. It then looks up `localFilesListview` and `txtStatus` with explicit `(ListView)` and `(TextView)` casts, loads the PDF items, refreshes, and returns `v`. `VcfFilesFragment` does the same with its own layout. The name `v` says nothing about what the field holds, and the casts are redundant as long as the project builds against an SDK where `findViewById` is generic. I still need to confirm the compile SDK, because the casts are required below API 26.

I'll rename the field to `rootView` in both fragments at the same time so they stay parallel, and drop the casts. Both fields are public, so I need to search for other uses of `.v` on these fragments and update them. Otherwise the build breaks. The field could be made private, but that widens the change, so I'll keep it public. Nothing here changes at runtime, so a successful build plus a smoke check that both lists still show their files and status text is enough.